On a home feed card, tapping one of the relation row chips (a topic or app tag) does not open the topic or app it names. Each chip should open its own target, the way entity rows already do, so these tags lead somewhere useful.

Right now each chip's click calls onClick.g with the row's title and uid. That callback probably expects a link first and a title second, as the entity rows pass them. So it gets a display name where it wants a path and cannot reach a topic's or an app's screen. The row already has the real target in getRelation(): a path such as /t/... for a topic or /apk/... for an app. The fix is to pass getRelation() as the first argument and keep getTitle() second. The uid no longer goes into this call.

I could build a /t/ path from the title myself, but that would send app rows to the wrong screen. Using the relation lets the shared link handling choose the screen. An empty relation probably just does nothing, since openLink returns early on an empty url. The test should tap the "Chip" on a home card and expect the TOPIC route with tag=Kotlin.